Editing an existing note is fragile. If I open the delete question and back out of it with the back key or a tap outside, saving stops working. A save that is still in flight is thrown away as soon as the screen pauses. After the device is turned, saving makes a second note instead of updating the one I was editing. Editing should survive all of these: one note, holding the latest text. When saving fails offline, the user should see the offline error, and leaving should still ask about unsaved changes.

CreateNote has a single busy flag, currentlysavingongoing, that guards save and delete. It is set when save is tapped or the delete dialog opens. It is cleared in the response and error callbacks, and by the dialog's "No" button. Dismissing the dialog with back or a tap outside runs none of these, so the flag stays set and every later save is quietly refused. The fix I want is an OnCancelListener on the delete dialog that clears the flag. That covers back, a tap outside, and "No", since "No" calls cancel. The "Yes" button calls dialog.cancel() today, so with the new listener it would clear the flag right as the delete starts and let a save run beside it. "Yes" therefore has to call dismiss() so the flag stays set until the delete callback clears it. The comment on the flag should list the new ways it gets cleared.

The second problem is lifecycle. onPause calls cancelPendingRequests("notes"), so a pause while a save is queued drops it, and the user never hears back. Moving that call to onDestroy keeps requests alive through a pause. It still cleans them up when the screen really closes, and a recreate also passes through onDestroy. I prefer this to moving the call to onStop. The user still expects the result after going to the background for a moment, and the point of the cancel is to avoid callbacks into a dead activity.

The third problem is in onCreate. isedit is read from the extras only when savedInstanceState is null. I probably have not persisted it anywhere else, so after a recreate it defaults to false and the save goes down the create path, making a duplicate note. The launching intent is kept across recreation, so the simplest correct thing is to read isedit from the extras on every start. With no extras it still means a new, empty note. The leftover second read of getExtras() inside that block can go. updatenote deserves a look while I am in there, to check that it builds its request only from state that survives recreation.

Edge cases: a failed save must clear the busy flag so that back still reaches the unsaved-changes prompt. That prompt must still compare against the original content and not treat a failed save as a success.

The test drives one full sequence against the real server. It opens the seeded note from the hub, opens delete, backs out of the dialog, edits and saves, then pauses and resumes, and waits for the success toast. Then it recreates the activity, saves again, and checks through the API that exactly one note exists, holding the last text. Finally it stops the server, saves, expects the offline-mode toast, and checks that back shows the "finish without saving" dialog title.